In the broker list, scrolling can make a broker that has no logo show another broker's image. This happens because list rows get reused. A broker without an image should show an empty image slot so that logos are never shown next to the wrong broker.

In the adapter's getView, convertView is reused when it isn't null. Only when broker.getImage() is non-empty do we call picasso to load into the broker_image view. When the image is empty, the view is left untouched. A recycled row therefore keeps the previous broker's bitmap. A Picasso load that started for the old row may also still be in flight and land on it later. The fix is to look up the ImageView once and reuse that reference. In the empty case I cancel any pending request for it with picasso.cancelRequest and clear it with setImageDrawable(null).

Setting a placeholder drawable would also work. But we have no "no logo" asset in view, and null matches showing nothing. Cancelling matters as much as clearing, because clearing alone could be undone by a stale load. A test should bind a row with an image and then rebind the same view to a broker with an empty image. It should assert that the drawable is null and that no late load fills the view.